The section comments in the repository object and in the shared constants class still carry internal issue labels such as "(issue C)", "(issue E)", "(issue F)" and "(issue G)". These labels mean nothing to someone reading the code today and will go stale. The headers should name only the feature area, such as pay, wallet or mine, so the code reads cleanly without outside context.

The repository object groups its suspend wrappers under section comments. "pay (issue C)" sits above goPay and cancelOrder. "mine: orders, coupons, health assistant, health archive (issue F)" sits above getOrderList through fetchUserArchive. "wallet (issue E)" sits above getChargeIndex and the recharge call. The constants class uses the same labels, plus "mine tab (issue G)". The parenthetical issue letters were probably useful while the work was split up, but they no longer point anywhere a reader can follow. Keeping them makes the headers look like references that need resolving.

I am stripping only the "(issue X)" suffix and keeping the area names exactly as they are, because those still describe the grouping correctly. I am not deleting the headers or reorganising the sections. That would be a larger, unrelated change. Since these are comments only, behaviour stays the same and nothing needs a test; the code should compile and run exactly as before. I will change both files together so the labels stay consistent across them. It is also worth a quick search of the rest of the project for any other leftover "(issue" markers, which I still need to check.